The chat suspicious-keyword loader no longer compiles. It passes its `MutableLiveData<Any?>` to `ChatDataSource.getChatSuspiciousKeyword`, and that call now expects LiveData typed to the v3 `ApiResponse`. The loader should build again and keep its public constructor, so existing callers don't have to change.

`ChatSuspiciousKeywordLoader` holds a `MutableLiveData<Any?>`. In its suspending `invoke` it creates a `ChatDataSource` and forwards that LiveData to `getChatSuspiciousKeyword`, returning the `Disposable`. The data-source side is now typed to `ApiResponse`, and I believe it is the v3 one under `lib.core.network.v3`, not the `responses` package the property loaders use. Since `MutableLiveData` is invariant, the `Any?` instance is rejected.

I could retype the constructor parameter, as the property coroutine classes are doing. That would force every caller that builds this loader to change too, and I'm not sure they all hold correctly typed LiveData. So I'll keep the constructor and cast to `MutableLiveData<ApiResponse>` at the call site. Generics are erased, so the cast is unchecked. If anything ever posts a non-`ApiResponse` value into that LiveData, observers will fail later instead of here. It's worth checking that callers only observe `ApiResponse` values. A test should confirm `invoke` still returns the data source's `Disposable`.